When several template detail pages are open at once, or the system recreates the page after process death or a configuration change, every page shows the template type of whichever page was created last. Each page should keep the type it was opened with, so that it shows and creates the right kind of template.

Today `newInstance` writes the type into `templateType` on the companion object and returns a bare `TemplateDetailFragment`. The fragment reads that shared static field, so one value is shared by every instance. Opening a second page overwrites the first page's type. When the system restores a fragment, it rebuilds it through the no-argument constructor, so the type falls back to whatever the static holds at that moment, possibly the default of 1. The fix is the usual Android one. I put the type in the fragment's arguments `Bundle`, which belongs to each instance and survives recreation. Then I add an instance property `templateType` that reads it back, with 1 as the default when it is missing.

Inside the class, the new property shadows the companion field, so existing uses in the fragment body pick up the per-instance value without other edits. I keep the companion assignment for now, because other code may still read `TemplateDetailFragment.templateType`. Those callers need a look and should probably move off it. A test should open two instances with different types and check that each reports its own type. It should also recreate the fragment and check that the type survives.